The editor's Robolectric tests each carry their own copy of the same plumbing. TrimSongTest borrows a polling wait from ChooseSongTest, keeps a private helper for opening a drawer entry, and in one test starts MainActivity by hand instead of the way the other trimmer tests do. ProjectsTest has yet another wait loop with its own fixed timeout. The trimmer tests should rely on one shared way to start the editor, open drawer items and wait for conditions, so a fix to that plumbing reaches every test and no test class depends on another test class.

Today TrimSongTest has two ways of doing setup. withoutASongTheTrimmerSaysSoAndStaysHome builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and then idles the main looper. The other two tests already call EditorFixture.start(). All three open the trimmer through a private openFromDrawer, which casts activity.binding.f to NavigationView, fires performIdentifierAction on the menu and idles the looper. Every wait goes through ChooseSongTest.waitUntil, a static helper in another test class. It idles the looper, checks the condition, fails with "timed out waiting for" plus a label once the deadline passes, and otherwise sleeps 20 ms and tries again.

The root problem is duplication across test classes. ProjectsTest has its own waitFor with a hard-coded 20000 ms deadline that also idles once more at the end. ChooseSongTest owns waitUntil. EditorFixture.start grants a long list of media permissions that ChooseSongTest grants separately. So TrimSongTest's first test starts the activity without the permissions and first-start handling the other tests get. Any change to how the editor starts, or how polling behaves, has to be made in several places, and TrimSongTest breaks if ChooseSongTest is ever reorganised.

I want one polling helper that takes a label, a timeout and a condition. I'm putting it in a small media/test-utility class, TestMedia.waitFor, and keeping ChooseSongTest's signature rather than ProjectsTest's fixed deadline, because the trimmer tests need different budgets: 5_000 for the toast, 10_000 for fragment changes and 20_000 for waveforms. Opening a drawer item belongs with the other "do it the way a user does" steps in EditorFixture, so I'm adding EditorFixture.drawer(activity, id) there, and every test calls EditorFixture.start(). I could instead leave openFromDrawer private and only swap the wait, but other editor tests open drawer items too, so keeping it private would only preserve the duplication.

The edge case that needs a look is the no-song test. Moving it to EditorFixture.start means permissions are granted and the first-start tutorial is closed before the drawer is used. The trimmer should still refuse with the R.string.no_audio_to_trim toast and stay on MainFragment, because no song has been loaded. I need to confirm that the tutorial being closed does not swallow the drawer action or the toast. The drawer helper has to idle the looper after the menu action, as openFromDrawer did, so the fragment transaction actually runs before the next wait starts polling.

Once TrimSongTest stops importing NavigationView and Robolectric, those imports go. In ChooseSongTest, waitUntil, the BooleanSupplier, DataOutputStream and Manifest imports go, and its permission grant moves to EditorFixture.grantMediaPermissions. ProjectsTest drops its local waitFor and start and imports them statically. Its reflective reset of AndroidViewModelFactory.sInstance moves behind EditorFixture.forgetEarlierTestsApplication. ProjectsTest.clickConfirm stays where it is and TrimSongTest keeps calling it.

The tests should keep asserting the same behaviour as before. With no song, the toast text is no_audio_to_trim and the current fragment stays MainFragment. A 4-second song trims inside the marked range, and accepting returns home with the kept duration within 0.01. Leaving with a cut asks for confirmation, and "yes" returns home with the duration still 4 within 0.05. Each wait keeps its label and timeout, so a failure still says exactly what it was waiting for.